The Springboard test where a user relaunches with a saved password is unreliable. It waits a fixed time, copies a log file to a hard-coded temporary path, and then checks that the expense profile holds the user name. That check depends on background loading from a host that cannot be reached. The test should instead check only what the splash screen decides: it opens the springboard directly, with no login action. The seeded settings row should be complete.

Today the test inserts a settings row for 'pat' with a saved password, pointing at a local host on port 1. It launches SplashViewController and confirms that the next activity is SpringboardController. Then it sleeps 1500 ms, copies Expenses.txt from the external files dir into /tmp/demo/applog.txt, and asserts that the first ExpenseProfile's user name is "pat". The sleep and the copy are leftover debugging. The copy fails wherever that directory is missing. The profile assertion depends on work that happens after the springboard starts, and probably on a sync against an address nothing listens on, so it measures timing rather than the splash decision.

I'll drop all three. Instead I'll assert that the launch intent carries no "IntentAction" extra, because that is how the springboard is opened for the mandatory show, without a login action. Whether a login and first sync fill the profile is better covered against a real local server, and the new ServerLoginTest does that for "anna". I'll also seed can_access_company_cc and can_access_project_tasks as 'false'. The startup path probably reads those columns, and leaving them null risks a failure unrelated to what this test is about. I still need to check which code reads them. The test should pin down the target class and the absent IntentAction, and nothing timing-dependent.